The mandir screen that the daily alarm opens cannot display its content. Data binding does not recognise the mandir layouts, the calendar fragment and the suvichar fragment and card, so no binding comes back for them. The screen should open and show the stored day's calendar, including the shubh samay and rahu kaal time chips, from the copy saved in the app's files when one exists. The suvichar views should work the same way. This matters because the alarm brings users to this screen, often over a locked device.

DataBinderMapperImpl gives each layout an internal index in layoutIds, and getDataBinder dispatches on that index through blocks of switch cases. The mapper currently knows nothing about fragment_calender, fragment_suvichar or suvichar_card. A lookup for any of them finds no index, so no binding is produced. The tag table inside the inner holder has no entries for them either, so getLayoutId returns 0 for their tags, as the comment there says happens to any unlisted tag. CalenderFragment therefore probably ends up with a null binding and the mandir screen cannot fill its FlowLayouts.

I will give them the next indices after watch_seek_bar_layout at 309, that is 310, 311 and 312. They sit after the alphabetical run instead of being slotted in alphabetically, because inserting them would renumber every later layout and every case that matches it. The comment beside the map warns that an index of 351 or above reaches block 7 and falls through to the default branch, returning null with no error. Staying at 312 keeps the new entries inside the block that already handles 309, so the new cases go directly after the 309 case in that same switch. Each case checks its "layout/..._0" tag and throws IllegalArgumentException with the usual "The tag for ... is invalid" message on a mismatch. The binding classes live in app.lanravo.databinding, so I will refer to them by fully qualified name. That avoids adding imports that might clash with names already in this file. The three tags also have to be added to tagToLayoutId.

A test should write a calender.json into the app's files dir and then open MandirActivity with the keyguard locked. It should assert that fl_shubh_samay has two children with the second reading "12:05 - 12:50", and that fl_rahukaal has one. It should also reach the fragment's FragmentCalenderBinding to confirm it is not null.